The callback interface nested in AIImageProcess is named b_2, which tells readers and callers nothing about its role. It should carry a descriptive name that says it is the listener for image-processing results, so code that implements or stores it reads clearly.

Right now AIImageProcess declares a nested public interface b_2 with two callbacks, onImageProcessFailed(AIImageError) and onImageProcessed(Bitmap). The mListener field and the constructor both take that type. The name is unclear. Anyone implementing it has to open the interface to learn that it is the per-request result listener. I want to rename it to Listener. Nested inside AIImageProcess, it then reads as AIImageProcess.Listener, which states its purpose without repeating the class name. The methods, their signatures and the constructor's behaviour stay exactly as they are.

The interface is public, so every reference elsewhere has to move with it. AIProcess declares mAiProcessListener as AIImageProcess.b_2 and builds an anonymous AIImageProcess.b_2 in its enhance path, and both need the new name. That code builds the listener only when mEnhanceProcessLitener is non-null, and I am not touching that. Other users of the old name probably exist and still need a search. No behaviour changes. Compiling the project and running the existing image-processing paths is enough to confirm nothing was missed.